The home screen misbehaves in several small ways. When the category grid fits on one page, tapping its last cell opens the all-categories screen instead of that category, so the category cannot be reached. Only the last cell of the third page should open all categories. The server's error message is tied to the wrong branch when a home response is handled. The permission request is made on behalf of the activity rather than the home screen. The background cache writes read lists that the screen may still change.

The bug users see is in the category pager. Today the click handler sends a tap to AllHomeClassifyActivity whenever it lands on the last cell of the last page (`position == classifyPages.size() - 1`). When only one page exists, that page is also the last page, so its final real category is replaced by the all-categories link and cannot be opened. The paging code builds at most 3 pages, so the all-categories cell should only ever be the last cell of the third page. I am pinning the check to `position == 2`. With one or two pages, every cell then opens its own category.

The paging loop needs attention too. It now runs only while `classifys.size() > mun`, which leaves a tail of `mun` or fewer items to the code after the loop. The comment says a short list goes in as the caller's own list object rather than a copy. I want every page to be a fresh list. So the loop should run while any items remain and fewer than 3 pages exist, and the inner fill should stop early when the source runs out. I still need to look at what follows the loop. Whatever used to add the leftover tail or the whole short list must not also add a page the loop already made. Beyond 3 pages the remaining items stay unpaged as before.

The cache writes have the same aliasing problem. For banners, merchants, near goods and the `fbBeans` icons, a new Thread checks `size() > 0` and then calls `deleteAll` and `saveAll` on the same list the adapters use. The UI thread probably clears and refills those lists on a refresh. If that happens, the thread can see an empty list and skip the save, or save a list that is half rebuilt. Locking around the adapters would touch far more code. Taking a snapshot `ArrayList` on the calling thread just before starting each thread is simpler, and the rule that an empty result keeps the old cache still holds.

The error toast is attached to the outer conditional of the merchant response handling, so `ToastUtil.showOnceMessage(object.optString(RMSG))` runs only when that outer check fails. The inner check is probably the success test on the response. When it fails, nothing is shown, although that is exactly when RMSG carries the server's message. I am moving the else so the toast belongs to the inner check. The outer failure then stays silent, which I think is acceptable, but I should confirm what that outer condition tests.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment's own result callback probably never fires for code 222. Calling the fragment's `requestPermissions(per, 222)` routes the result back here. I should check whether the hosting activity handles 222 today and would stop receiving it.

The test should pin the lone-page case. In the main tabs test, after the first category tap, it should tap the last cell of the category grid. It should assert that a category screen starts with that cell's id ("t3" in the fixture) and that AllHomeClassifyActivity does not. A test with three full pages would also be worth adding. There the last cell of the third page should still open all categories, and lists of 8 or fewer and exactly 8 should yield one correctly filled page with no empty extra page.